Converting a sink target node to its metastore configuration fails when the node has no SCD type set. The conversion should succeed and leave the SCD type empty, which consumers of the stored configuration already treat as SCD_1.

In SinkTargetMetastoreObjectConverter, the converter fills the configuration from the target node field by field. For the SCD type it calls targetNode.getSCDType().toString() directly. When a node has no SCD type, that throws a NullPointerException and the whole conversion aborts. The existing comment already notes that the table-level SCD value set further down uses a null-safe conversion, so this one call is simply inconsistent with it. I could default the value to SCD_1 here. But the readers of the stored configuration already interpret null as SCD_1, so writing null keeps the stored data honest about what was actually set.

I'll use an inline null check rather than the toString helper used for granularity. I haven't confirmed that helper's exact signature for this type, and an inline check is clearly correct. A test should convert a node with a null SCD type and assert that no exception is thrown and that the configuration's scdType is null. A second test should confirm that a node with a set type still stores its string form.